The cache-deletion test checks only that deleting a user's speak-for relation clears that relation's key and the readpoint-expired key. It never checks that the deletion stays scoped. A bug that wiped every relation cache for the user, across other products, would pass unnoticed. The test should pin down that the deletion is narrow.

Today the test seeds a relation key for user 9 and a readpoint-expired key. It then calls CacheDeleteUtilsByEJB.deleteCache with the relation, monthly expenses mode and IsGift_BUY, calls deleteCacheForAddReadpointExpired(9L), and asserts that both keys are gone. A deletion that removed too much, for example by pattern over all of user 9's relation keys, would still satisfy those null assertions. The test proves the wanted keys go, not that unrelated ones stay.

I add a negative control. I seed a second key from getSpeakForRelationByUP(9L, 21L, null, null), the same user but another product, with the value "o" and the same 600 TTL. After the deletes I assert that getLow still returns "o". This keeps the same user so only the product differs. The question still needs a look is whether rel's product might be 21. If it were, the control would be meaningless. I also need assertEquals to be imported statically.